After the steward signs in, the app goes straight to the deploy settings. Many steward screens have no way to be reached at all. The steward needs a home screen after login that reaches every steward screen. The deploy settings must still receive the signed-in admin.

Right now, a successful login in StewardLoggingActivity saves the remember flag, mobile, password and "adminUserId". It then starts InfoDeployActivity with the admin put in the "something" extra and finishes. Deploy settings is the only place the steward can go. Screens like ContactWe, RechargeCentre, UserManage and OrderTishi are never opened from anywhere. I could add links to them inside InfoDeployActivity, but that would pile unrelated navigation onto a settings form. A separate steward home with one button per orphaned screen is cleaner. So the login should start that home and pass the same admin in the same "something" extra. The home then hands the admin on to InfoDeployActivity. The other screens read the stored admin instead. The class comment needs updating to match.

The login test should check a few things. The login still saves the admin. The next intent targets the home. Every button on the home opens its screen, and each screen shows the button's title. Deploy settings should still get the admin whose agent prefix is 优品生活. The new-user screen should get user_id 9001.